The file-entry type used for the recent-files grouping, the home folder list, the category builder and the banner beans should carry the clearer name FileInfo2 instead of FileItem2. Every place that declares, stores, casts or constructs it needs to be consistent, so the code keeps building and reads uniformly.

RecentFileBean holds a group of similar files as an ArrayList of FileItem2, imported from unnamed. The same type is exposed through getFileList and setFileList. Other code passes these lists around and casts their first element. RecentBannerManager reads getFileList().get(0) as the banner carrier. CategoryDbHelper.buildCategoriesFromFiles iterates over them. QuickAccessRecycleAdapter stores them, and also checks view tags with instanceof. The type is being renamed to FileInfo2, so every reference has to move with it, or the build breaks.

In this bean the work is the import, the fileList field, and the getter and setter signatures. The public field and accessors are shared across classes. A type alias or leftover subclass would keep two names alive, so a straight rename everywhere is cleaner. Other callers of QueryFileManager.getFileList and other users of the old name probably exist and still need a look. No behaviour should change. A build plus the existing recent-file and banner flows should show the same grouping and banner ids as before.